The user-info model class is still called UserInfo2, a name that says nothing about what it holds: the account's balance, level, nickname and avatar. Callers across the app should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In the auction detail screen, both bid paths check UserManager.isLoggedIn. When the user is logged in, they fetch UserManager.getUserInfo into a UserInfo2 local. A null result or a balance of zero or less shows the low-balance toast and runs command "41". The only problem is the type's name. UserInfo2 suggests a second version of something and hides that it is the stored account record. I want to rename it to AccountInfo in com.api.model. I am not adding a wrapper or a subclass, because keeping two names for one type would leave the confusion in place.

Nothing here changes behavior. The null check, the `<= 0` balance comparison, the toast text and the command stay exactly as they are. The import and both local declarations switch to AccountInfo. Every other caller has to follow: charge, main, bidding detail, login status, modify-name, order award, level header, item detail and the JavaScript bridge. Listener signatures such as onUserLoaded, and UserManager itself, probably need the same update. Compiling the project is the main check. Any existing bid and balance tests should still pass unchanged.